Three problems in the video operate service. First, when the VideoMcLib copy is skipped and the output differs from the input (state 3), callers get onError even though nothing failed. They should get onProgress, and onError should stay for state 2 only. Second, the frame-extraction helpers return every directory entry, including cover images and other files, and in no fixed order. They should return only the extracted frame paths, sorted. Third, the MediaStore resolution query puts a limit clause in the sort string, which some providers reject. The query should still read the newest matching row.

Right now, when the MC copy cannot run (no VideoMcLib support, resolution level below 4, or an earlier -3 from frame extraction), the code sets state 2 when the output is the input file and state 3 when it is not. It then calls callback.onError(outVideoPath) in both cases. So the state 3 path, where the state is set but no task runs, is reported as a failure. I'll move the callback into each branch: onError stays with state 2, and state 3 gets onProgress instead. I'll keep the null check on callback in each branch. I'll also update the comment above the block so it says which callback fires for which state. Callers that handle onProgress will now see this path, so the implementations of onProgress probably still need a look to confirm that they cope with being called without an actual running task.

The two frame-listing methods have the same bug. They call saveImgFile.list() and, for entries that match (no "_temp_cover.jpeg" and ending in ".jpeg"), overwrite the slot with the full path. Then they return the whole array. Entries that don't match stay in that array as bare file names, so callers get covers and other files mixed in with the frame paths. File.list() also guarantees no order, so frames can come back shuffled.

The code suggests an easy fix: keep writing into outPutImgPaths and filter it later. I'd rather collect the matches into a separate List<String> framePaths, sort it with Collections.sort, and return framePaths.toArray(new String[0]). The isSuc flag keeps its meaning, so an empty directory or one without frames still returns null. Plain lexicographic sorting only gives frame order if the frame file names sort that way, for example zero-padded numbers. The naming is set elsewhere, so I'll check it, but sorting is at least deterministic. I need to make sure java.util.List, ArrayList and Collections are imported in the file.

For the MediaStore query, the sortOrder argument is "date_added desc limit 0, 1". Sneaking a limit into the sort string is something newer providers may refuse. The code only calls cursor.moveToNext() once and reads the first row anyway. So sorting by "date_added desc" alone still gives the newest row, and the limit isn't needed. I'll reword the comment to say that the first row after sorting is the one read.

Tests should cover several cases. State 2 fires onError only, and state 3 fires onProgress only. A null callback doesn't throw. A frame directory that contains cover jpegs and non-jpeg files returns only full paths of real frames, in sorted order. A directory with no matching frames returns null. For the resolution lookup, when several rows match the same _data, the resolution comes from the row with the latest date_added.